The per-user session interface is named ProfileSession2. That name says nothing about its role, and the "2" suffix is puzzling. It is a session context for one user, holding identity, timing values, stores and services. Rename it so the name states that role, across every consumer, including the DAO layer.

ProfileSession2 is the interface behind every per-user service. Its doc describes it as the session for one user, covering identity, timing, and per-user stores and services. It extends ChatContext2 and Checkable. OverrideDao takes one in its constructor and hands it to EntryDao, and so do many other types: service holders, tasks, requests, and view contracts. The name doesn't say what the type is. I'm renaming it to UserSessionContext, which matches its doc comment. A wrapper or a subtype alias would keep two names alive, so a plain rename is cleaner.

Behaviour doesn't change. In this file only the import and the constructor parameter type change. The same rename has to reach every import, signature, and fully qualified reference, such as the one in WallpaperHolder. It also has to reach the Javadoc that names the type, like the comment on Checkable. EntryDao's constructor probably needs the same update; I still need to check it. The test here is a successful compile, plus a search that finds no leftover ProfileSession2 references.